The bubble manager is full of raw Android numbers where the framework has named constants. It uses 2038 and 2002 for window types, -2 and -1 for layout sizes, 256 for a window flag, 268435456 for both an intent flag and an IME option, and bare 0, 1, 2 and -3 for modes, units and pixel formats. Several comments exist only to decode these numbers, and the same value means different things in different places. Readers have to look each one up and can easily confuse them. The code should name every such value with its framework constant, and its behaviour must stay exactly the same.

Today the manager builds its overlay windows and popups from literals. createBubbleLayoutParams picks 2038 on API 26 and above and 2002 below that, and passes -2 for height and -3 for format. createMenuPopup and the emoji popup setup repeat the same 2038/2002 choice. The keyboard handling adds or subtracts 256 on containerParams.flags and sets height to -1 or -2. Intents get addFlags(268435456). isLandscapeInput masks getImeOptions() with that same 268435456 and compares the orientation to 2. The comments explain what each number stands for, which shows the numbers are not readable on their own.

The cause is plain readability. 268435456 is FLAG_ACTIVITY_NEW_TASK in one place and IME_FLAG_NO_EXTRACT_UI in another. Both have the same value, but they belong to unrelated namespaces. Naming them is the only way someone scanning the code can tell the two uses apart. The same goes for 2 as ORIENTATION_LANDSCAPE versus 2 as PopupWindow.INPUT_METHOD_NOT_NEEDED, 0 as Context.MODE_PRIVATE versus KeyEvent.ACTION_DOWN, and 1 as TypedValue.COMPLEX_UNIT_DIP. The getSystemService("window") string becomes Context.WINDOW_SERVICE. For LinearLayout sizes I use LinearLayout.LayoutParams.WRAP_CONTENT, so each constant matches the params class it is passed to.

I am deliberately doing a like-for-like substitution and not restructuring. The flags arithmetic is the obvious candidate: containerParams.flags -= FLAG_LAYOUT_IN_SCREEN would be cleaner as a bit clear, flags &= ~FLAG_LAYOUT_IN_SCREEN. But the comments say the subtraction depends on the flag being set, and that restoreBubbleAfterClose adds it back, so the two calls must alternate. Changing to bitwise ops would alter behaviour in the edge case where the flag is already clear, and that belongs in its own change. So I keep += and -= and only name the operand. The 264 flags value in createBubbleLayoutParams stays as is for now. It is a combination of flags and not a single constant, and splitting it correctly needs more care.

Each literal has to match its constant exactly. TYPE_APPLICATION_OVERLAY is 2038, TYPE_SYSTEM_ALERT is 2002, PixelFormat.TRANSLUCENT is -3, MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_LAYOUT_IN_SCREEN is 256. EditorInfo.IME_FLAG_NO_EXTRACT_UI and Intent.FLAG_ACTIVITY_NEW_TASK are both 0x10000000. These are compile-time constants, so the behaviour and the emitted bytecode should be identical. Supporting this needs imports for Configuration, PixelFormat and EditorInfo. The comments that only translated numbers get trimmed, for example the menu popup's note about 2038/2002 and the launcher-fallback note about 268435456. The comment that explains the subtraction's precondition stays, because it is real information.

Other files in the project use the same patterns. BubbleStateCallback builds LinearLayout params with (-2, -2), and DelayedTask calls fullScroll(130). I'll update those to WRAP_CONTENT and View.FOCUS_DOWN in the same pass, with DelayedTask needing a View import, so the codebase is consistent. A wider search for remaining 268435456, 2038 or -2 literals is probably still worth doing.

No behavioural test is really meaningful here beyond confirming that nothing changed. The useful checks are that the project compiles and that the overlay still appears above other apps on API 26 and above. The emoji panel should still size to the keyboard height. Landscape input should still set the no-extract option, and toggling the keyboard repeatedly should leave FLAG_LAYOUT_IN_SCREEN in the same state as before. Call, video and menu intents should still launch from the service context.